The lifecycle test suite never exercises moving a policy from one producer code to another, even though that is a routine billing operation with real consequences for who is paid commission. Coverage is wanted for two cases. The first is a successful transfer, after which the policy period's primary producer code is the destination and the source no longer holds any default role on it. The second is an attempt to transfer to the same code the policy is already on, which must be rejected with a user-facing error and leave the policy unchanged.

The test class already has an `issuePolicy(account, premium, effectiveInDays, expiresInDays)` helper. It builds an `Issuance` in a fresh bundle, attaches the first `PaymentPlan` it finds and optionally a premium charge, then runs `BillingInstructionUtil.executeAndCommit`. It never touches producer codes, so whatever producer codes the issuance defaults to are what the policy ends up with. Those defaults are unknown and probably not something I can choose from. To test a transfer I need a policy whose primary producer code is one I created and know.

I'll overload `issuePolicy` with a trailing `ProducerCode primary` parameter and have the four-argument version pass null, so existing callers behave exactly as before. When a code is given, I walk `issuance.getProducerCodes()` and set the producer code on the entry whose role equals `PolicyRole.TC_PRIMARY`. I add the code into the issuance bundle first. I'd rather reuse the role entries the issuance already builds than add new ones. That way the role structure stays whatever the product expects. I still need to check that the issuance really creates a primary entry by default. If it doesn't, the first assertion after issuing will catch it.

I also need producer codes to transfer between. A small `producerCode(bundle, name)` helper creates a `CommissionPlan` effective 30 days back and sets the first sub-plan's payable criteria to payment received. It then creates a `Producer` and an active `ProducerCode` on that plan. The code string gets `System.nanoTime()` appended, so reruns against a persistent database don't collide on uniqueness. I cast to `ProducerCodeImpl` because the setters I need, such as `setActive` and `setProducer`, are probably only on the implementation. That's worth confirming. Both codes are committed in their own bundle before the policy is issued, so they exist as persisted entities.

The transfer itself mirrors what the UI page does. It creates a `PolTransferByProdCode` in a new bundle, sets source and destination, sets `CommissionTransferOption.TC_ALLFUTURE` and the policy periods, then calls `executeTransfer()` and commits. Every entity goes through `page.add` so it is writable in that bundle. Afterwards I reload the period and assert two things. The primary role now points at the destination's ID. `getDefaultRolesForProducerCode(reload(source))` is empty, which confirms the source was removed rather than the destination merely added. I also check the primary code right after issuing, so a failure in the setup can't be mistaken for a transfer failure.

The negative case uses one code as both source and destination. It expects `executeTransfer()` to throw `UserDisplayableException`, failing explicitly if nothing is thrown. It then reloads the period and confirms the primary code is still the original. I leave out the commission option there because validation should reject the transfer before that matters. If validation actually checks the option first, the test will show it.

Edge cases mostly concern isolation. Each test makes its own producers and accounts with distinct names. The null-primary path keeps the old helper's behavior unchanged. No production code needs to change; only imports for the new entity and typekey types and for `ProducerCodeImpl` are added.